The watermark tiling code in the media save module is hard to follow. Its local names contradict what the values do. The value named as a height factor actually divides the column spacing, the text width is called `tiles`, the column step is called `square`, and the scale factor is a single letter. Some comments also point to fixed line numbers, which drift whenever the file is edited. The push content helper has the same kind of reference. I want names and comments that match the existing explanations, so the drawing can be reviewed and tuned safely. The rendered watermark and saved images must not change at all.

The watermark routine tiles a rotated text label across a bitmap. It takes a factor from the short edge divided by 400 and a four-entry density array whose default is 18, 3, 24, 90. From these it derives a row step, a minimum column step, and a reach of half the diagonal plus a margin. It rotates the canvas by -28 degrees about the centre and draws an outlined and then filled label on a staggered grid. The comments describe the density entries well: rows divisor, column divisor, minimum gap after the text, odd-row shift. The variable names do not match those descriptions. The rows divisor is `den`, the column divisor is `heightFactor`, the text gap is `edgeFactor` and the shift is `gapFactor`. The derived values are `gapH`, `gapW`, `walk`, `tiles` and `square`. A reader has to map each one back by hand, and `heightFactor` actively misleads.

My fix is to rename each local after the role the comments already give it. `s` becomes `scale` and the density entries become `rowDivisor`, `columnDivisor`, `textGap` and `oddRowShift`. The derived values become `rowStep`, `minColumnStep`, `reach`, `textWidth` and `columnStep`. The comments that mention `s` or `gapFactor` move to the new names, so prose and code say the same thing. I am not changing any arithmetic, constant, order of drawing or loop bound. The `<=` comparisons against the reach and the `row % 2 == 1` stagger stay exactly as they are.

The code suggests a bigger refactor: replace the positional `floatArrayOf` density table with a small typed holder, so the names live on the data. I am holding off. That touches the `when` over intensity and density keys and widens the review. Clear local names solve the readability problem without moving any values. A typed holder can come later if the table grows.

The stale line references are the second problem. The comment beside the `IS_PENDING` put says line 199 clears the flag, but that number sits above the put, and the clear has to happen after the insert. I will describe the target by role, "the update below", instead of by number. The push content helper's comment about the hex code going into the JSON body has the same fragility, so it should refer to `fetch` rather than a line. I should scan the rest of the module for other "line N" mentions.

The rename touches name resolution inside the `apply` lambdas on `Paint`. There, `this` is the paint, but a local name takes precedence over a paint member, so a new local name that matched a paint member would not be shadowed. Within those blocks, `scale` resolves to the local, not to something on `Paint`. The existing `width` and `height` locals already occupy the obvious names, which is partly why the column divisor needs a clearer name than `heightFactor`. Every use of the old names must be replaced, or the build will catch any I miss.

Since behaviour must not change, a test should render the watermark onto fixed bitmaps for each intensity and density key and compare pixels against output from the current code. It should also pin the worked figures in the comments. A 1200x1600 image gives scale 3 and a 45px text size. The default density gives a row step of 87 times scale and a column step of at least 240 times scale. The default opacity gives a fill alpha of 81 and an outline alpha of 44.